The tariff info box view model still speaks the old tariff screen model: it takes the old live-data holder for its box, extends the old base view model and publishes the old screen state type under the old property names. The rest of the tariff screens now use the new tariff list model, so this view model no longer fits with them. It needs to move to the same model so that info box screens keep showing the box's tariff list.

TariffViewModel2 currently takes a ValueLiveData<TariffInfoBox> and extends BaseTariffViewModel. It overrides items and tariffInfo, which return itemsLiveData and tariffInfoLiveData, both typed with nullable values (List<TariffVariant>? and TariffScreenState?). In init it adds the box as a source of tariffInfoLiveData, copies t.screenState into it and calls update(). The box type now carries its tariff list as tariffInfoScreenState, typed TariffList?. Other files, such as TariffOverviewViewModel and TariffLinkObserver, have already moved from TariffScreenState to TariffList. So the constructor should take an ObservableValue<TariffInfoBox>, and the class should extend TariffFilterViewModel, which the tariff view models such as InfoBoxTariffViewModel take as their loader. The overrides become tariffSections and tariff, with non-null type arguments. I expect the new base class to require those names and types, so I follow its signatures rather than keep the old nullable ones.

One edge case matters. tariffInfoScreenState is nullable but the live data is declared as MappedLiveData<TariffList>, so a box without a list probably still pushes null through setValue. Consumers must tolerate that, and TariffLinkObserver already treats a null state as a no-op. Callers that build this view model, and anything still reading items or tariffInfo, need a look. A test should pin down three things. A box emission puts exactly its tariffInfoScreenState into tariff. It triggers update(). A box with no list leaves observers unaffected.